When a goods type is picked while a page of the goods grid is still loading, the late answer for the old filter still arrives and gets appended. The grid then mixes goods from two filters. Only the answer to the newest request should change the list.

Today the page-loading path sets `loading=true` and calls `GoodsApi.getGoodsList` with a fresh `GoodsListCallBack(this)` every time. Nothing ties a callback to the request the activity currently cares about. If the user switches type while page 2 of the old filter is in flight, that callback's `onSuccess` still runs. It dismisses the progress dialog and appends its goods to the list already reset for the new filter. `onFailure` can likewise touch state that belongs to the newer request.

I'll keep the latest callback in a field on the activity. Each callback then checks, in both `onSuccess` and `onFailure`, that it is still the current one, and returns early if not. A request id counter would work too, but comparing against the stored callback object needs no id counter.

A test should select a new type while a page request is pending. Then it lets the stale answer arrive and asserts that the count stays at the new filter's size.